Code that leaves select mode on the content fragment calls it through a static helper with an unclear trailing argument, 7. The helper's name also differs from caller to caller. The callers should use one clear instance call on the fragment, imported from the fragment's current package, so the code reads plainly and behaves the same everywhere.

In this delete-finished callback for the private file list, the code leaves select mode with the static ContentFragment.exitSelectMode(contentFragment, 7) before calling privateListFileFragment.refreshList() and building the AlertDialog. The magic 7 looks like a default-argument mask, and nothing at the call site says what it means. Other callers spell the same step as exitSelectModeDefault, exitSelectMode$default or reloadContent. I want every caller to use a plain contentFragment.exitSelectMode(). The imports move to business.main.ContentFragment and privatefolder.content.PrivateFolderManager, where those classes now live.

The order has to stay as it is. Select mode is left first, then the list refreshes, then the dialog opens, so stale selections never sit over new contents, as the nearby comment says. The null check on contentFragment stays too. Several sibling callbacks and runnables need the same swap, and some also rename refreshList or refreshMedia to reload. A test should check that after a delete the fragment is out of select mode before the list reloads, and that a null contentFragment still skips the call.